The layout code is moving to a single accessor on the base layout class for getting the owning document model. The field text run still calls the older accessor in its style setup, painting and caret navigation code, so it no longer lines up with the rest of the layout classes and will not build once the old accessor is retired. Field runs need to get their document model the same way as every other layout node, with no change in how fields are styled, drawn, navigated or hit-tested.

Today FieldTextRun calls getDocumentModel() in several places. Style resolution uses it to read the doc type. One check chooses the diagonal font when viewType is 21, or when the doc type is 11 and viewType is 18. Another, for shape documents, decides whether the underline colour is computed or forced to black when the doc type is neither 1 nor 3. The paint routine, nextPosition, the directional stepping branch for negative offsets, getCaretRegion and viewToModel each pull a DocumentModel into a local and then use it for offsets and bounds.

Neighbouring classes are moving to getScaleInfo(). LayoutNode.breakAndJustify and the PDF exporter's sheet setup both switch to it, and the document model comes back from it directly. This file has to follow, or it will keep depending on an accessor the rest of the layout hierarchy no longer uses. The wider effort also renames navigation-service lookups and some JalsaLioData accessors, but FieldTextRun touches none of those. Its part is limited to the base-layout accessor.

I am swapping the call in place rather than caching the model in a field, or reaching for the `model` variable that already sits in scope in the shape-document branch. A cached field could go stale when a recyclable run is reused in another document. Reusing `model` would also quietly change which object the doc-type test reads, in case the two ever differ. A direct one-for-one swap keeps the meaning of every condition the same: the 21 / 11-and-18 test and the not-1-and-not-3 test read the same doc type as before. The `model.getDocType()` call passed to isShapeDocument stays as it is.

Edge cases are the ones the existing code already handles. offset == -1 in nextPosition resolves to one before the run's end offset. The caret sits on the leading edge at or before the start and on the trailing edge otherwise. A click left of the midpoint maps to the start. None of this logic changes. Whether getScaleInfo() can return null for a detached or pooled run in cases where getDocumentModel() did not still needs a look in the base class. If the two behave differently, the paint and navigation paths would need a guard.

A test should pin down that field runs behave identically before and after. In a document with doc type 11, a run with viewType 18 should still get the diagonal font. In shape documents of doc type 1 or 3, the underline should still be black. viewToModel on each side of the midpoint should return the start and end offsets. getCaretRegion and nextPosition with offset -1 should yield the same positions as they do now.